The track-info callback classes still call the outer activity `this$0` and their item `val$item` or `val$audioItem`. These names are hard to read and differ from file to file. The fields should have plain names, `activity` and `item`, used the same way in every copy. Behaviour must stay the same, so the classes become easier to follow and to compare.

This Runnable holds the owning Audioplayer_1586188830_28fdd2588b in a field called `this$0`, and its item in `item`. When `run()` fires it removes dialog 3 and stops the track-info request. Then it calls prepareTrackInfoDialog, fills infoTitle and infoDescription from the item, and sets the other info fields to empty strings. Last it calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The `this$0` name is the only odd thing here. In the sibling classes it sits next to `val$audioItem` or `val$item`, so the same idea goes by three names. I rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already has that name.

This is a rename only, so the call order stays exactly as it is. That includes prepareTrackInfoDialog running before the fields are filled, which differs from the $17 listener where it runs after them. The other $17 and $18 classes need the same renames so they all read alike. I also need to check that nothing outside these classes reads these fields by their old names. A test should pin down that after `run()` the info fields match the item, trackInfoReady is true, and dialog 2 is shown.